The sampling settings class uses names that do not match what the values mean. "enabled" is really the sampling decision itself, and the second boolean and its "bitmap" sample rate describe the profile sampling decision and rate. The fields, constructor parameters and getters should read as a sampling decision and rate plus a profile sampling decision and rate, with unchanged behaviour, so that callers stop confusing the two decisions.

Today the class holds four values: enabled, sampleRate, sampled and bitmapSampleRate. The four-argument constructor stores sampled as enabled && sampled, so it can only be true when enabled is true. A null enabled throws a NullPointerException when it is unboxed. The shorter constructors pass the first argument through, and the two-argument form defaults the inner boolean to false and the second rate to null. The names hide that this is a parent/child relation: the outer flag is the sampling decision, and the inner flag is a profile decision gated on it.

I'll keep the structure and logic exactly as they are and only rename. The outer flag becomes sampled, sampleRate stays, the inner flag becomes profileSampled, and bitmapSampleRate becomes profileSampleRate. Getters follow the fields, so getEnabled goes away and getBitmapSampleRate becomes getProfileSampleRate. The risky part is getSampled. It still exists but now returns the outer decision instead of the gated inner one. A caller that isn't updated still compiles but silently reads the wrong value. I need to look at every caller of getSampled, getEnabled and getBitmapSampleRate, and at any serialization that relies on these names.

The edge cases stay the same. A null sampled still throws on unboxing. A null profileSampled is only unboxed when sampled is true, because && short-circuits.

Tests should check that:
- sampled false forces profileSampled to false even when true is passed in.
- sampled true with profileSampled true gives true.
- the two-argument constructor gives false and a null profileSampleRate.
- each getter returns its own argument and not a neighbour's.